The generated view-binding classes for the map fragments, the shake fragment and the registration fragment do not build against the ButterKnife library the project depends on. They import classes from a `butterknife.c` package and call short methods such as `a` and `b` that the library does not provide. Their unbind methods also do not match the `Unbinder` interface. These classes need to use ButterKnife's real helper, listener and unbind API so the app compiles again, views are found and wired to their click handlers, and fragments can release their bindings.

Each binding class here refers to `butterknife.c.b_2` and `butterknife.c.c_2`. The names are unclear, and I don't see a matching package or type in the ButterKnife runtime. The code calls `c_2.a(source, id, description)` to find a view and `c_2.b(...)` with a class argument for typed lookups. A four-argument `c_2.a(view, id, desc, Class)` form is used to cast. Click listeners subclass `b_2` and override `a(View)`. Unbinding happens in an overridden `a()`, but `Unbinder` declares `unbind()`, so that `@Override` cannot compile. In `MapLookFragment_ViewBinding`, every view from `frag_user_icon` through `more_function_tv` goes through this path, then forwards to `target.onViewClicked(p0)`.

The cause is simple. These names don't exist in the library, so nothing links. The usage pattern maps one-to-one onto ButterKnife's public internals. The untyped lookup with a required-view message is `Utils.findRequiredView`, and the typed lookup is `Utils.findRequiredViewAsType`. Casting an already-found view is `Utils.castView`. The click base class is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The unbind method is `unbind()`. So I'll rename in place and keep every call site's arguments, resource ids and description strings exactly as they are. Those strings are what ButterKnife puts into its error message when a required view is missing, so they should stay unchanged.

I could instead write a small local shim that exposes `b_2` and `c_2` and delegates to the library. That would keep the binding files untouched. But it would add an odd parallel API that anyone reading the bindings would have to decode, and a missing `unbind()` can't be fixed from outside the class. Renaming to the library's own names is clearer and matches what ButterKnife generates elsewhere.

Subclassing `DebouncingOnClickListener` instead of a plain `View.OnClickListener` is deliberate. It keeps the existing intent that a rapid double tap doesn't fire `onViewClicked` twice. In `BaseMapFragment_ViewBinding`, one view instance is found once and then cast, so the field and the listener share the same object. `castView` must receive that `restore` view rather than trigger a second lookup. The same applies to `ShakeFragment_ViewBinding` and `RegisterCFragment_ViewBinding`. `MapLookFragment_ViewBinding` also binds `frag_map_look_restore`, as its base class does. That double binding is worth a look, since the later `setOnClickListener` replaces the earlier one.

The same rename has to happen across every binding class that uses these names. That includes the base class, the shake and register fragments, and whatever else in the project imports `butterknife.c`. I still need to check that the subclass's `unbind()` calls `super.unbind()` after clearing its own views, so the base class's listeners are detached too. Its body continues past the null check. Some comments still say `a()` when they mean unbind, and they should be updated so they don't point at a method that no longer exists.

A test should pin down four things. The project compiles with these bindings against the declared ButterKnife version. Inflating each fragment populates the typed fields. Tapping a bound view reaches `onViewClicked` with that view's id. Calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared." A missing required view should still fail with the description text naming the field or method.